Nothing checks how Device.analyze handles a Wi-Fi access point that is seen several times in one day with coarse, slightly different positions. Such a Wi-Fi near the company should count as a single group and join the company's cell cluster. A regression test should lock this in, because small position jitter must not make it look scattered.

The existing tests seed days with seedDays() and then read the cluster caches after Device.analyze(). An earlier test already expects the cell 22#01#460#7 among the clusters, and it sits with the company. What has no test yet is the Wi-Fi side: whether a MAC seen across several coarse fixes lands in wifiAggClusterCache (dataType 10007) with that cell as its column1. The risk is that the scatter check is too strict, or measures the wrong spread, so jittery fixes get thrown out as a scattered Wi-Fi.

I insert four CapLocation rows for yesterday, 10 minutes apart from noon. Each has dataType 1100, cell 22/460/01/7, MAC cc:cc and longitude 116.40, with latitudes 39.980, 39.988, 39.9917 and 39.9782. I picked these so each fix is under 1 km from the mean, yet the two outermost are more than 1 km apart. That way the test shows the rule is distance from the mean, not pairwise spread. The assertion pins column1 to exactly "22#01#460#7," so any extra or missing cell also fails.